The theme adapter that binds theme list rows still passes bare integers to setVisibility when it hides the download icon, the dim overlay and the selection stroke. In the same method, other calls already use View.VISIBLE. A reader has to remember that 8 means gone, and the mix makes the visibility logic harder to check. Every hide call in this adapter should use the named View constant, and rows should look and behave exactly as they do now. The same cleanup is happening in the other adapters and activities that use the literals.

In ThemeAdapter's bind code, every hide goes through setVisibility(8), while every show already uses View.VISIBLE. The literal appears in several places. The "none" link branch hides iconDownload and bgAlpha. The branch for an existing local video file hides the same two. The not-downloaded branch hides bgAlpha when alphaHidden is set. The stroke is hidden on strokeBg when selectedTheme does not match item.fileName. Each of these 8s is View.GONE. Nothing is broken at runtime. The problem is readability: GONE and INVISIBLE (4) are easy to mix up, and the difference matters because GONE collapses layout space.

I plan to swap each 8 for View.GONE and leave everything else alone. I don't want to restructure the branches, for example by computing one visibility value and setting it once, even though the repeated findViewById calls invite that. The aim is a mechanical, behavior-neutral change that is easy to review next to the matching edits in SlideshowThemeAdapter, StudioAdapter, ClickHandler and the rest. Mapping the values correctly is the main risk. Wherever 4 appears, such as in ActionClickListener and ConfirmActionClickListener, it has to become View.INVISIBLE, not GONE, and 0 becomes View.VISIBLE. In this file only 8 appears, so every literal maps to GONE.

View is already referenced through View.VISIBLE in this method, so no import is probably needed, but I'll confirm that android.view.View is the class in scope. The remaining files in the sweep still need a look for stray literals. Compiled behavior should be identical, because these are compile-time constants. A quick check is enough. Bind a "none" item, a downloaded item, and a not-downloaded item with alphaHidden both true and false, plus a selected and an unselected item. Then confirm that the icon, overlay and stroke visibility still match the current results.